The settings screen refers to its strings and its layout by bare integer IDs such as 2131888035 and 2131558476. These are not the generated resource constants. They cannot be read, so nobody can tell which title, toast or language name a call shows without looking the number up. They also break without warning when resources are added or reordered and the IDs shift. I want every such literal in the settings activity to refer to the resource by its R name. Each call should keep showing exactly the same text and layout it shows today.

The settings activity already uses symbolic IDs in some places, such as the case R.id.tv_about in its click switch. Elsewhere it passes raw integers. They go to getString for the title and the six language names, to bindingInflate for the layout, and to ToastUtil.showResource and ToastUtil.showText for the preview tip, the storage-permission failure, the repeated no-permission toast and the missing app store message. These numbers only mean something relative to one build's generated R class. Any resource change can silently point them at the wrong string. A reader also cannot see, for example, that the permission callbacks all show the same message.

I am replacing each literal with the matching R constant. I am not moving the text into hard-coded strings or new helpers, because R is already referenced in this file, and the same cleanup is being done in the setting manager, room, prop-give and home activities. For each number I have to confirm which resource it maps to: R.string.setting for the title and R.layout.activity_setting for the binding. The language array maps to sys_en, sys_ja, sys_ko, sys_in, sys_zh and sys_vi, in that order. The toasts map to flow_tips2, setting_permission_fail, no_permission and no_app_store. 2131887137 is the no_permission ID in RoomActivity as well, which fits its use in the permission callbacks here.

The language order is the delicate part. The comment says the array order must match the index mapping in onLanguageSelected and updateLanguageText. The numbers are not in ascending order (…129, …131, …132, …130, …136, …135), so I must keep the position of each entry exactly and not sort by name. The string names probably still need checking against the resource files, especially sys_in. The toasts inside the XXPermissions callbacks, in the doNotAskAgain branch, its else branch and the not-all-granted branch, should all become the same no_permission constant. The control flow stays untouched. That includes the early return when not all permissions are granted and the settings-page launch.

No behaviour should change, so the check is mainly that the project compiles, since every R name must exist. After that I would confirm on a device that the title reads the same and the layout still binds. The language list should appear in the same order with each name matching the locale it applies. Turning on preview should still show the same tip, and denying storage permission should still show the same message.